The helper that builds coroutine scopes for background and main-thread work is still reached through ScopeFactory in WebPayJsBridge. Elsewhere it now lives under ComposeUtils2. Pay bridge calls should launch their pre-order handling and delayed finish action through that same helper, so the project builds consistently and no stale reference is left.

WebPayJsBridge launches two coroutines with BuildersKt.launch on a scope from ScopeFactory.newCoroutineScope(IoDispatcher.INSTANCE). The first handles the pre-order message with PreOrderDealer, and the bridge call returns at once and sends nothing back to the page. The second runs DelayedActionTask after 500 ms and stores the job in payChannelFragment.finishJob. Other classes such as LiveRoomStateHandler, LuckyPackageViewModel and LiveEmojiView are switching their scope creation to ComposeUtils2, and LiveEmojiView's import moves from unnamed.ScopeFactory to unnamed.ComposeUtils2. This bridge has to follow, or it will probably not compile once ScopeFactory stops carrying these methods.

I only swap the owner of the call. The method name newCoroutineScope, the IoDispatcher.INSTANCE argument, the null context, the task objects and the start flag 3 all stay as they are, so behaviour should not change. I still need to check that this file's import or package resolution picks up ComposeUtils2, and to look for remaining ScopeFactory call sites. A test should confirm that both bridge calls still launch on the IO dispatcher and that finishJob is set.